The samba-school lyric screen reports its audio analytics backwards: pausing the theme song logs a "play" event and starting it logs a "stop" event. It also never frees the media player when the screen closes. Analytics should match what the user did, and the player's resources should be freed on exit.

In the play/pause click handler, the branch where mPlayer.isPlaying() is true pauses the player and shows ic_play, but sends ACTION_TOCAR_ENREDO. The other branch starts playback and sends ACTION_PARAR_ENREDO. The two action constants are simply swapped, so the fix is to exchange them. The icon updates are already correct, so I leave the logic as it is. The sibling EscolaDeSambaActivity has the same swapped events and the same onDestroy, so I fix both together to keep their reports consistent.

In onDestroy, the code calls mPlayer.stop() but never release(), so the native MediaPlayer stays allocated after the activity goes away. I keep the null guard, because mPlayer can be null in the sibling activity and probably here as well. Inside that guard I add release() after stop(), with braces so both calls sit under the check. A test should check that pausing sends PARAR and starting sends TOCAR, and that destroying the activity releases the player without crashing when mPlayer is null.